The informant section of the create-request screen no longer compiles. The view contract it implements, the presenter it calls, the request template, the service model and the status header have all been renamed or reshaped, and the section still uses the old names. The informant callbacks have also moved to new listener method names. The section needs to build again against the current APIs and keep doing what it does today: show or hide the informant, location and contact cards, write edits into the template, run the searches, and keep its load state in step with the status header.

The section implements the create-request view contract and relies on the field-state presenter, the form controller's template and a status header object (`onError`). Today it overrides `bindRequest`, `showErrorState`, `hideIdDocumentRow`, `showField` and `showDocumentTypes`. It calls presenter methods such as `isInformantAvailable`, `isContactAvailable`, `areAdditionalInformantsAvailable`, `isAnonymousAvailable` and `isFieldRequired`. It reads `service.flags`, `templateHeader.searchScope` and `templateHeader.fieldSettings`. None of these match the reshaped APIs, so the class fails to build. The fix is to follow the new names rather than add adapters or keep old aliases. Every other section, such as the description and map views, is being moved the same way, and two naming schemes for the same contract would only cause confusion.

Most of the work is direct renaming, and the bodies stay the same. `bindRequest` becomes `isValid` with the same signature and the same visibility logic. The card checks become `canAddExternalInformantByRequest`, `canAddInternalInformant`, `canAddExternalInformantByJurisdiction` and `canCreateInternal`. `showField` becomes `showDocumentStatus`, and it now passes `templateHeader.documentTypeList` to `handleDocuments`. The contact search now goes through `loadRelatedRequests`. The id lookups now go through `loadRequestById` and `loadItemDetail`. `updateField` now writes with `writeToTemplate`. The status header uses `activate`, `deactivate` and `markDisabled` in place of `markComplete`, `markError` and `clearValue`. The `state` assignments next to those calls stay as they are, so `LoadState` still tracks COMPLETE, ERROR and INCOMPLETE in the same places. The comments that name `bindRequest`, `showErrorState` or `service.flags` should be updated in the same pass, or they will point at methods that no longer exist.

Some changes are more than a rename and need care. The template's document category is now set through `setDocumentType` with the `DocumentType`'s `code` instead of its `id`. This holds both in `showLocation` and where an informant is copied into the template. The name and location searches now pass `templateHeader.id` where they used to pass `searchScope`. Both are probably what the new template API expects. Still, I want to confirm that the presenter's search really treats that id as the scope, and that code is the value the backend wants for a document type. The informant copy still sets the category only when both the document type and the id document are present, so the template keeps its earlier category otherwise.

The `InformantStateListener` interface has to take the names that `InformantCallbacks` now implements: `showError`, `showNoResults`, `showLoading` and `hideLoading`. The contact listener extends it, so that one follows automatically. The data and clear callbacks should probably be checked for the same method set. `applyState` is declared by neither the view contract nor `RelatedRequestsContract`, so its `@Override` has to go. I keep the empty method itself in case something calls it directly.

There is one ordering edge case to keep. `isValid` must reset `hintsPending` before the cards are set up, because `setupNameCard` can set it again through `setRequiredHint`. It must also store `lastRequest` before `showInformantFormNow` reads `informantConfigs`. A null `serviceDetail` still forces both the informant and contact cards off. A user role of NONE still hides the root view and returns false.

A test should pin down that `isValid` with a null service hides the informant and contact cards while the additional-informant card still follows the typology. It should check that a required flag on `informantConfigs` puts the required hint on the name search. It should check that `hideLoading`, `showEmptyState` and `onResultsCleared` leave `state` at COMPLETE, ERROR and INCOMPLETE. Finally, it should check that choosing a document type stores its code in the template.